The session check that picks between the habit game and the signed-in view is called through an opaque name, `SessionManager.f()`, and the comments describing the route repeat that name. Other screens ask the same kind of question under different names. Readers cannot tell what the route depends on without digging. The login check should read plainly as `isLoggedIn()` everywhere it is used, with the comments matching, and behaviour unchanged.

`HabitGameRoute` reads `SessionManager.f()` twice. On the first pass, the remembered `checking` holder starts as its negation, so a spinner shows only when the user is not logged in. Later, in the display branch, `f()` is read again on every pass, so the current login state decides between `HabitGameScreen` and `AdditionalJob.f`, not the value captured when `checking` was made. The doc comment and the inline comments describe this logic in terms of `f()`, which says nothing about meaning. I am calling it `isLoggedIn()` and updating those comments. The highlights screens are also moving from `AccountController.isSignedIn()` to `isLoggedIn()`, so the codebase settles on one term instead of keeping two.

This is a pure rename. The negations and the per-pass re-read stay exactly as they are, so the route's behaviour does not change. Every other caller of `SessionManager.f()` has to move to the new name in the same change, or the build breaks. I still need to search for those callers.

No new logic needs testing. Any existing test of the route should still show:
- the spinner only while logged out and checking;
- the game screen when logged out;
- the other branch when logged in, including after login changes between passes.